The goods detail screen crashes when someone taps a shop entry, or another control that needs the loaded goods data, before that data arrives. Closed detail screens are also never released from the activity stack. Taps should be ignored safely until the data loads, and closed screens should leave the stack.

In onCreate the activity pushes itself onto informationActivity, but there is no matching onDestroy, so every closed goods detail screen stays referenced in that stack. That probably leaks activities, and whatever later walks the stack may touch dead instances. I'll override onDestroy to remove this from informationActivity before calling super. I still need to check that remove exists and is a no-op when the activity is missing.

In the click handler, the branches for tvShop and tvShopEnter, and probably later ones, read bean. Only getDataSuccess sets bean, so an early tap dereferences null. The share and all-comments branches use only id and work fine without bean. So rather than guarding each later branch separately, I'll insert a single bean == null early return right after the comment branch. A test should tap the shop entry before data loads and expect no crash and no navigation, while all-comments still navigates.